In the download list, a movie-group row whose drama has no videos keeps the title and thumbnail of whatever item the recycled row showed before, so users see another drama's details. Such a row should show its own drama name, without the cached count.

Right now `DownloadMovieGroupCardImpl` returns early from binding when `drama` is null, or when `drama.getVideos()` is null or empty. Because rows are recycled, an early return leaves the previous item's text and thumbnail in place. That is acceptable when there is no drama to show at all. It is wrong when the drama exists but simply has no videos.

I will keep the early return only for a null `drama`. When the list is null or empty, `videosBean` becomes null instead of being read from `get(0)`. The existing check `videosBean != null && drama.getCateType2() != 1` then sends the row to the other branch, which probably shows the plain drama name without the cached count. I prefer this to writing a separate clearing path, because it reuses the branch that already handles the case of no usable video.

I still need to confirm that nothing later in the method dereferences `videosBean` without a null check. I also need to check what the thumbnail shows in this case.

A test should bind a row to a drama that has videos, then rebind it to one whose video list is empty, and to one whose list is null. In both cases it should assert that the name changes and that no count appears.